The add-fact callback, like the app's other network callbacks, is written against types and methods with unclear one- and two-letter names. Nobody can tell at a glance that it is a Retrofit callback over a Gson object, or what calls such as `a()` and `b()` mean. It should be expressed in the standard Retrofit and Gson API so it reads clearly and builds against those libraries. What users see must stay exactly the same: the toasts, the progress overlay and the delayed close.

`AddinFactCallback` implements `d_2<y>`. Its `onFailure` takes a `b_2<y>` and its `onResponse` takes a `b_2<y>` and a `u<y>`. On success, checked with `response.b()`, it hides `progrssRel`, toasts the "msg" value with its first and last characters cut off, and posts `activity::finish` after 500 ms. The other branch does the same, but without finishing. From how they are used, `d_2`/`b_2`/`u` behave like Retrofit's `Callback`/`Call`/`Response`, and `y` behaves like Gson's `JsonObject`. So `b()` plays the role of `isSuccessful()`, `a()` of `body()`, and `a("msg")` of `get("msg")`.

I am mapping each one directly onto the library type instead of wrapping or aliasing the unclear names. A shim would keep the confusion and add a layer. The same mapping has to be applied, identically, to the sibling callbacks: `ReportCallback`, `MessageResponseCallback`, `MessageToastCallback`, `MarkAllReadCallback`, `ReportCallback2` and `RemoveStoryCallback`. Mixing the two vocabularies would leave type mismatches wherever these objects are passed to `enqueue`, so those call sites and the service interface probably need a look too.

This pass is meant to be behaviour-neutral, but two risks carry over. The unsuccessful branch reads `response.body()`, which in Retrofit is usually null for error responses. The substring also assumes "msg" exists and is a quoted string. Both need separate attention. Tests should pin down three things. A successful body with msg "\"Done\"" toasts "Done" and finishes after the delay. A failure hides `progrssRel` and shows "Something went wrong!". The toast text is unchanged from before.